The main canvas still calls the old names for the save-store helper, the image-region drawing helper, the actor flag array and the scene's "leave to menu" flag. The classes it depends on are being reorganised under new names, so the canvas has to follow them or the build breaks. The behaviour must not change. The save store must still be opened at start-up, and "continue" must still check for a saved game and pick the resumed scene state. Leaving a game must still return to the menu, and the split backgrounds must still draw the same halves.

Today the canvas touches four outside pieces. The constructor opens the "xunyang" store through SaveData.init. The menu's continue key checks SaveData.hasRecord on the level name plus "game", then sets Actor.resourcesLoaded[1]. When prepareState enters STATE_GAME, it reads that flag to choose scene state 21 over 7. In STATE_GAME input handling, the canvas polls scene.exitToMenu, switches to STATE_MENU and clears the flag. The three background styles draw image halves through GameUtil.drawImageRegion.

The store code now lives in a new SaveManager class. It has init(String), which opens the named store without creating it, and hasRecord(String), which walks RecordStore.listRecordStores and compares names. The old SaveData probably goes away with the rest of the reorganisation; I still need to check for other callers. The actor flag array becomes Actor.statInitFlags, the scene field becomes pendingInput, and the drawing helper becomes GameUtil.drawRegion. The canvas has to be pointed at these. I could leave thin forwarding shims under the old names instead. But that keeps two names for the same thing alive, and the sibling classes are already being moved over in one pass, so a straight rename is cleaner.

The rename has to keep each use site's meaning. The flag at index 1 is still written when a save exists and read in prepareState, so resuming stays wired. The comment about prepareState choosing the other scene state still holds. pendingInput is an unclear name for what is really a "return to menu" request. What matters here is that the scene sets it and the canvas reads and clears it in the same place. I should confirm that the scene sets pendingInput wherever it used to set exitToMenu. The drawRegion call keeps the same argument list, so the source rectangles, the target positions at 0 and 320 minus the image width, the 240 minus half-height offset, and transform 0 all stay as they are.

Odd points stay odd. fuelAvailable is assigned true and then overwritten straight away by the record check, and I leave that as it is. hasRecord only tests whether a store exists, not what is in it, which matches how the lookup is used now. Any other file that still uses SaveData, resourcesLoaded, exitToMenu or drawImageRegion needs a look, or the build fails there.

A test should pin down five things. Start-up with the "xunyang" store must not throw. Continue on a level with a matching save store must enter the game through scene state 21. Continue without one must stay on the menu. A normal new game must take state 7. A scene request to leave must return to STATE_MENU exactly once, with the flag cleared. A quick visual check of styles 0, 1 and 2 should confirm the halves land where they did before.